When an EQS equation is typed out of form, such as a missing "+" between terms or a missing closing ";", the editor gives no sign of the problem. Such text should count as a parse error, and the offending line should be marked with the parser's message.

Today the editor pane catches ParseException in its reparse and does nothing with it. A malformed statement therefore leaves no mark, and the user cannot tell why the model does not update. I want that catch to mark the tokens on the line where parsing stopped, using the parser's message. One case needs care: when the expected tokens include ";", the unfinished statement sits on the line of the last consumed token, not on the next section header. I also have to drain the rest of the input and fill token positions so that every token on that line gets placed.

All of this depends on the parser really throwing for these inputs. At the parser level I pin that with two cases: " V3 = *F1 + ;" (a dangling operator) and " V4 = F1 E4" (no operator and no ";"). Both should make parse throw ParseException. The EFA and IRT parsers get matching checks.